The trip tracking screen can hold an alert or confirmation in its alerts slot, but nothing puts that alert on screen. For example, when a passenger taps delete on a trip's details, a confirmation is set but no dialog ever appears. The passenger cannot confirm, so the delete never goes through. The alert should appear as a dialog showing its title, its message, a confirming button and a plain button. Tapping either button should close the dialog and clear the alert. The confirm button of the trip-delete dialog should then carry the confirmed delete back to the presenter.

Today TrackingScreen's alerts field is a SubjectSlot built with the no-argument constructor, which passes a null binder to its parent. Whatever view the slot is bound to, nothing renders the value. An AlertModel lands in the slot and stays there unseen, and no result ever comes back through the slot's subject. The slot's parent already takes a binder, so the natural fix is to give this one a binder too, not to have the presenter or activity open dialogs itself.

I'll add a SubjectSlot constructor that takes a binder. The binder returns a small ViewModel.Target, AlertDialogs, when the bound view is an android Context, and null otherwise. The target only reacts to the "value" aspect carrying an app.alert.AlertModel, so a cleared slot or other values are ignored. It builds an appcompat AlertDialog with the alert's title and message, made non-cancelable so that a tap on a button is the only way out. Entries of alert.details become the positive button and entries of alert.params become the negative button, each labelled with its map value. On a tap, answer() clears the slot first and then checks the button's key. If the key is a java.util.function.Supplier, it pushes the supplied object into the slot's subject as the intent. The presenter then sees the intent rather than a stale alert.

This works only if the keys supply intents. So DialogButtons.CONFIRM has to become a Supplier that returns a CloseAction of type DELETE_CONFIRMED, and the presenter probably needs a look to be sure it handles that action. A test should put an AlertModel in alerts on a real activity and check that a dialog is shown with the right title and buttons. Tapping confirm should leave the slot cleared and emit the DELETE_CONFIRMED CloseAction. Tapping the plain button should emit nothing.